The OpenGL context factories (createContext, createContextChecked, createContextLegacy) load the hardware renderer's native support library through a Model method. That ties renderer start-up to the model class and keeps loading logic in two places. The three paths should load the support library the same way the other hardware devices do, so loading stays consistent and failures surface uniformly.

Today each of the three factory methods calls Model.loadNativeLibrary() first thing inside its try block. Next comes the "prinevio" registration through OpacitySource2, then disableRepaint on the canvas, then the OpenGL object. The hardware device base class, GraphicsContext, now has a static ensureLoaded() that registers "jaclib" and throws IdentifiedException. The fixed-function device's openContext already calls it before registering "prinevio". I want the shader factories to go through the same entry point rather than a model-class helper, so every hardware path shares one place that says what must load first.

The change is a one-line swap in each of the three methods. The order stays the same: support library, then "prinevio", then repaint and GL init. Since ensureLoaded declares IdentifiedException, the existing try blocks need a look to confirm they catch it or something broader. I still need to check whether Model.loadNativeLibrary has other callers and loads the same library, before deciding whether it can go. A test should check that each factory registers "jaclib" before "prinevio", and that a load failure still leaves these factories failing the same way.